The Single operators in app.single, starting with SingleDoOnSuccess, are written against types and methods with opaque names: p_2, q_2, r_2, z7.b_2, w7.b_2, k7.w, and methods b, e, a and w.E. Nobody reading or maintaining them can tell what they extend, what they call, or how they fit with the rest of the Single operators. The goal is for SingleDoOnSuccess to read as an ordinary RxJava 2 Single operator, built on the standard base class, observer, source, disposable and consumer types. Its behaviour must not change.

Today SingleDoOnSuccess extends p_2 and holds a z7.b_2 consumer and an r_2 source. Its inner observer implements q_2. It forwards b(w7.b_2) downstream untouched. In onSuccess it calls the consumer's accept on the value. If accept throws, it passes the throwable to w.E, sends it to onError and returns, so onSuccess is never called. Subscription goes through e(q_2), which wraps the downstream and calls source.a(parent). From how they are used, these map onto Single, SingleObserver, SingleSource, Consumer and Disposable. e matches subscribeActual, a matches subscribe, b matches onSubscribe, and w.E matches Exceptions.throwIfFatal. The sibling operators SingleDoOnError, SingleResumeNext and SingleJust are moving the same way, so this class should use the same names.

My plan is to swap in the io.reactivex types one for one and keep the logic exactly as it is. throwIfFatal still runs before onError, so a fatal throwable is rethrown instead of delivered, and the early return stays. One alternative would be to add small local wrapper interfaces, but that would only bring back another layer of naming. Another would be to rewrite the operator with helper observers from the library, but that risks changing behaviour. A straight rename avoids both. The local variable in onSuccess becomes a raw SingleObserver. That matches the current raw q_2, so I leave the generics as they are.

Other call sites that build SingleDoOnSuccess, or that call e() or a() on these types, probably need the same renames. I still need to check them across the project. A test should cover three cases. The consumer sees the value before downstream's onSuccess. A consumer that throws an ordinary exception produces exactly one onError with that exception and no onSuccess. onSubscribe passes the upstream disposable through unchanged.